Across the app's activities, fragments and adapters, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(EditText)`. The project already uses the uncast style in many places, so the code is inconsistent, noisy, and full of redundant casts. These lookups should read uniformly without the unnecessary casts, and behaviour must stay exactly the same.

In PersonCardActivity the lazy lookups for `email`, `manager` and `position` still cast to `TextView`, as does `holder.text` in the list adapter. Meanwhile `holder.image`, a few lines above in the same adapter, is already assigned without a cast. Other classes mix the two styles in the same way. `findViewById` is generic, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them gives the same runtime checks and the same types.

I'm doing this as a mechanical sweep and not as a larger move to view binding or a binding library. That larger change would touch layouts and lifecycle code, and it isn't needed to fix the inconsistency. The one case to watch is any lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There the cast is what tells the compiler the type, so it has to stay. I'll check each remaining site and only strip casts on direct assignments. The `R.id_2` references are left untouched. No behaviour test is needed. A clean compile and unchanged screens are enough.